The payslip screen cannot be scrolled. Its form fields and controls sit in one plain column, so on small screens, in landscape, or when the keyboard is open, the lower fields and buttons are pushed off-screen and can't be reached. The whole form should scroll vertically so every field stays reachable.

Inside the Scaffold, PayslipContent lays out its form in a single Column. Its modifier chain applies innerPadding, then horizontal padding of 20.dp and bottom padding of 20.dp, with 12.dp spacing between children. The first child is a Row of OutlinedTextFields such as Name. Nothing lets the column scroll, so any content taller than the viewport gets clipped. I'll make the column itself scroll with verticalScroll(rememberScrollState()). I'll put it right after the innerPadding step, so the top and bottom bars stay outside the scrolling area. The 20.dp horizontal and bottom padding comes after the scroll, so it scrolls with the content, and the last item keeps its bottom margin.

I won't move to a LazyColumn, even though the file already imports one. The form has a fixed set of heterogeneous fields, not a long list, so there is no gain. I need to check that no child uses weight on the vertical axis or fillMaxHeight, because those misbehave inside a vertically scrolling column. A LazyColumn nested further down would also crash with infinite height constraints, so any such child needs a look. A UI test should scroll to the last control and assert it is displayed.